The Javadoc on the two fireChangeEvent methods in IfcAudioVisualAppliance says a listener that adds or removes listeners during the callback causes ConcurrentModificationException. The loop is meant to run over a copy, so this is misleading. The docs should state that such changes are allowed.

Both fireChangeEvent comments in this interface warn that changing the listener set from inside a callback makes the HashSet iteration throw ConcurrentModificationException. In sibling interfaces such as IfcSpace and IfcShadingDeviceType, the loop iterates new ArrayList<>(listeners), a snapshot, so that warning is stale. I still need to confirm that both bodies here do the same. If they iterate the live set, the code needs fixing rather than the comment. Keeping the snapshot and correcting the text is the better direction, because it is the more forgiving contract and it matches the rest of the model classes. The note that calls follow unspecified HashSet order stays.

Because the loop uses a snapshot, a listener removed mid-loop is probably still called in that pass, and one added mid-loop probably waits for the next fire. I only document that modification is allowed. The same wording fix applies across the many other generated interfaces. A test should fire an event in which one listener removes itself and adds another, and it should assert that no exception is thrown.